The Ticket model reports missing required fields through a project-local helper, support.SerializerHelper.throwMissingFields. Other models use differently named local helpers for the same job. Ticket should use the standard kotlinx.serialization missing-field reporting so that all models fail the same way and the local helpers can go.

Ticket's mask constructor requires every bit in 2047 to be set. When one is clear, it calls SerializerHelper.throwMissingFields with the mask, the required mask and TicketSerializer.descriptor, and then does throw null, which should never be reached. The sibling models call SerializerHelper, SerializationHelpers, SerializersKt or SerializationSupport for the same purpose, so the reporting path is split across several ad hoc helpers. I want every model to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments and should always throw.

For Ticket the work is swapping the import and the call. The 2047 check, the throw null guard and the comment stay as they are, though the comment still names throwMissingFields. TicketSerializer.descriptor probably has to become a real kotlinx descriptor, as ProfileSerializer's does. A test should pass a mask with one required bit cleared and expect the kotlinx missing-field exception to name that field, not a NullPointerException.